When one of these "Gu Fang" crafting procedures runs, it writes the kept input items into output slots 10 through 17 of the player's open menu. Any item the player already had in one of those slots is silently replaced and lost. That destroys player items whenever a recipe fires while the output area is not empty. Whatever sits in an output slot should go back to the player's inventory before it is overwritten, so that crafting never costs the player anything they placed or left there. The same fix is needed across every procedure that follows this pattern.

Right now, for each of the eight input slots 0 through 7, the procedure builds `_setstack` as a copy of the source slot's item. It sets the count with `getAmountInGUISlot(entity, n)`, writes the result straight into the matching output slot (n + 10) with `Slot.set`, and then calls `broadcastChanges` so the client sees it. `Slot.set` replaces whatever was there. It does not merge or check. So if slot 10 still holds last round's output, or anything the player dropped in, that stack disappears. The loss is quiet, and it repeats for all eight pairs.

The cause is the missing step before the overwrite. The simplest fix that keeps the existing flow is to move the current occupant back to the player first. I would take a copy of the slot's current item and hand it to `_player.getInventory().placeItemBackInInventory(...)`, and only then call `set`. I take a copy because the slot's own stack is about to be replaced. I don't want the inventory and the slot both pointing at the same stack object while the slot is rewritten.

I considered other routes. I could skip the write when the output slot is occupied, but that changes recipe behavior and leaves the player puzzled about why nothing happened. I could try to merge when the items match, but that is more logic repeated eight times in a procedure that is already long and repetitive. Either would also differ from what the other procedures need. `placeItemBackInInventory` already handles the awkward case: as I understand it, what doesn't fit in the inventory is dropped near the player instead of deleted. So a full inventory still doesn't lose items.

On edge cases, an empty output slot yields an empty copy. Handing an empty stack back should be a no-op, though I should confirm that. The order of operations matters. The give-back has to happen before `set`, and before the later step that clears the inputs, so what the player receives is the old output contents, not anything derived from the inputs. The count on `_setstack` is unchanged by this. The comment near slot 0 says the layout check fixes the count at 1 for slots 0–2, and that stays true. I'm assuming the procedure only runs server-side with a real player, which the existing `_player` cast suggests. Adding items to the inventory on a client-side copy would desync, so that is worth a quick check on the call path.

The same pattern appears in the procedures for other Gu, and they need the identical line before each of their eight output writes. That includes LongLiGu, HuangJinJiaGu and ZengNaoGu, plus others following the same template. They differ only in local variable names: `_plrInv`, a `(Player) entity` cast, `_mv` for the menu. I'll follow each file's naming rather than refactor into a shared helper now. A helper would be cleaner, but it touches far more code than the bug needs.

For testing, I'd open the menu with a distinct item sitting in output slot 10 (and ideally several outputs occupied), trigger a recipe, and assert three things. The old item is now in the player's inventory with its original count. The output slot holds the new kept stack. Total item count is preserved. A second case should fill the player's inventory first and confirm the displaced item ends up dropped in the world rather than gone. A third should run with all outputs empty and confirm nothing extra appears.